The UEPS (last in, first out) stock cost needs exactly what the PEPS cost DAO already does: load an entry's cost row, pick the entries with remaining balance to consume, find the next cell, and list the latest costs. The only differences are that it works on its own table and column prefix and consumes entries in the opposite order. Copying the whole class would mean two copies to keep in step. While at it, the filial and material codes should reach the database as query parameters rather than being glued into the where text after a numeric check.

Today the DAO is tied to PEPS everywhere. It hard-codes the table lanctoestoquepeps, the pep_ column prefix, and the classes LancamentoEstoquePepsBean and LancamentoEstoquePepsVO. getProximaCelula orders by lce_datahora and lce_codigo ascending. getBean and getVO build their where by concatenating values that first pass through numero(), which trims them and rejects anything that is not an optional minus followed by digits. getLancamentosOrigem fills the ENTRADAS subquery by replacing @F@ and @M@ with those checked values. It then sorts with Collections.sort, so it relies on the bean's compareTo, and collects entries until their remaining balance covers the quantity, or takes all of them when the quantity is null.

I don't want to copy this for UEPS. I'll keep one class and make the things that differ into state. The protected constructor takes the table, prefix, bean class, VO class and order keyword, and the public no-arg constructor passes the PEPS values. That way current callers keep working and the UEPS DAO only has to pass its own values. I could have used overridable getters in a subclass, but five final fields set in one place are simpler to read. The order keyword and the prefix are still put into the SQL as text. That's fine because they come only from constructors in the code, never from callers.

For the values, I'll use the new loadParametros in the base DAO, which binds the ? placeholders in order. ENTRADAS gets plain ? marks. getLancamentosOrigem then needs the filial twice and then the material, in exactly that order: first for the outer fil_codigo, then for the two placeholders inside the subquery. With binding in place numero() has no job left, so I'll drop it here, as the kit-assembly and transfer DAOs are also doing. One thing changes in behaviour: a non-numeric code no longer fails with "Código inválido". It now reaches the database as a bound string, and what happens next depends on the driver and the column type. I'll check callers that might rely on that message.

getLancamentosOrigem has to work with either bean type, so it becomes generic in B extends AbstractThreadBean, with an unchecked cast. Reading the balance can no longer call getSaldoRestante. I'll read it by column name through getValorCampo with prefix + "_saldorestante", cast it to Double, and wrap IllegalAccessException in ThreadDaoException. The where already requires the balance to be greater than zero, so a null there shouldn't happen.

There is a trap here. The order in getLancamentosOrigem comes from the bean's compareTo, not from the ordem field. So the UEPS bean must sort newest first, or the two ways of choosing the next entry will disagree. getProximaCelula uses ordem for both of its sort keys. getUltimosCustos only needs the prefixed column names and the table name. Its own ordering stays as it is.

Tests should pin down several things. PEPS results must not change: the same entries, oldest first, cut off once the quantity is covered, and all of them for a null quantity, with null returned when nothing qualifies. Against the UEPS table, getLancamentosOrigem and getProximaCelula must both start from the newest entry. getBean and getVO must find rows by filial and code for each table. The parameters in getLancamentosOrigem must be bound in the right order, which a filial/material pair that only matches when bound correctly would catch.